The alarms repository still refers to the alarm identifier as alarmId, and to the feed item's as itemId, while the Alarm model and the FeedItem constructor now call it id. The repository should compile against the renamed field, so alarms can still be saved and removed by their id.

Right now the repository builds the FeedItem it stores with the named argument itemId = alarm.alarmId. removeAlarm passes alarm.alarmId into DispatchAction with kind 22 through performSuspending on alarmDao.db. The identifier on Alarm is now id, and the FeedItem constructor's parameter is id as well, matching the `id` column of AlarmEntity. Both call sites therefore no longer resolve. I rename the references in place. Keeping an alarmId alias on Alarm would leave two names for one value, and the named argument would still be wrong. Because the FeedItem arguments are named, a mismatch there fails at compile time rather than silently swapping fields.

Elsewhere, mapAlarms builds Alarm positionally, so the rename does not affect it. DispatchLambda kind 20 and mapAlarms both read itemId from a FeedItem, so I still need to check whether that property name agrees with the constructor parameter. A test should save an alarm and then remove it, and check that the row written under that id is the one deleted. It should also check that the cancel still uses the same intent and request code 2000 pairing that scheduling uses.